In the history list, a row for a document without images can keep showing thumbnails that belong to another document. This happens after a recycled row view is reused. Rows with no images should show empty thumbnail slots, not stale pictures from earlier rows.

In HistoryAdapter's row binding, when the document has images, Picasso loads them into history_adapter_row_image, and probably into history_adapter_row_image2 as well. It uses centerCrop and a stableKey built from the document name. When the document has no images, nothing touches either view. A recycled ViewHolder therefore keeps whatever drawable it last showed. Worse, an in-flight Picasso request from the earlier binding can still finish and write into the row after it has been rebound to an image-less document.

So in the else branch I cancel any pending Picasso request on both views before clearing their drawables. I could hide the views instead, but that changes the row layout and would need a matching show call in the other branch, so clearing is the smaller fix. A test should bind a holder to a document with images, rebind it to one without, and check that both image views end up with a null drawable.